The shared game instance is reached through a field named `game_2` on `GameActivity`. The name is unclear and reads like a leftover duplicate. Every caller, including the reward window and the tests, should reach the instance under a plain `game` name. Behaviour should not change.

Right now the reward window reaches the running game through the static `GameActivity.game_2`. It does this for the VIP-state check that picks the alternative offer and for the applause sound. It also uses it to credit cash, gold, diamonds and XP when a reward is taken. Many other classes use the same field in the same way, including StaticUnit, LevelUp, RewardProgress, Track, Engine, MaxedOut and the grid object subclasses. The tests assign it too, for example through the proxy set up in DataManagerTest. The suffix suggests a second instance that does not exist, so I am renaming the field to `game`. A wrapper or getter would keep the odd name around, so I am not adding one.

This is a pure rename. I change each reference, this file included, and nothing else. The VIP condition stays `> 1`, and the coin flip on `F.getRandom(0,100) > 50` stays as it is. The field declaration in GameActivity and any files I have not updated still need a look, or the build breaks. No new test logic is needed. The existing tests, such as GridObjectTest's construction-time wait and DataManagerTest's proxy assignment, must still compile and pass against the renamed field.